The pack unlock notifier can't be set up by the app: there is no way to give it the unlock interval schedule, the content pack unlocker and the activity that music-pack notifications should open. Separately, the "not yet" log message reports a meaningless duration when it should show how long until the next notification.

PackUnlockNotifier has fields for unlockIntervalDays, unlocker and targetActivity, but nothing assigns them, so the new startup code has no way to build a configured notifier. I'll add a public constructor that takes all three, stores them and sets instance to this, because the notifier is reached through SingletonBase. The doc comment should state the schedule rule: after the n-th notification, the next one waits unlockIntervalDays[n-1] days. It should also say targetActivity is optional and is used only for music packs. I still need to check how an index beyond the end of the array is handled when notifications outnumber entries.

The log bug: nextTime is an absolute timestamp, yet it is passed to DurationFormatter.formatShortDuration, which expects a duration. The log therefore prints an enormous value. I'll pass nextTime minus the current time instead. That value can still be zero or negative inside this branch, because the current time is read again after the nextTime > now check. A test should construct the notifier, check that SingletonBase returns it, and confirm that a call made too early returns without notifying.